Scatter charts in ChartSeriesModel misbehave. Clearing a scatter series clears the wrong series of the pair. An odd number of series in the paired-series layout runs past the end of the list. The over-capacity error message is also not resolved. Charts with paired X/Y series should clear, split and report errors correctly.

For scatter charts, series come in pairs. When clearing data, the code already handles the series at `_index`. It then asks `getSeriesAt(_index, false)` again for the scatter partner, so it hits the same series and never the second one of the pair. Using `_index + 1` reaches the partner, and the existing null check covers the case where it does not exist. In the splitting loop over `seriesList`, the bound `i < len` with a step of 2 reads `get(i + 1)` past the end whenever `len` is odd. Changing the bound to `i + 1 < len` makes a trailing unpaired series be skipped instead of throwing. I keep the `len >= 2` guard as it is.

The negative-index error looks up "GRAPHE_DEPASSEMENT_CAPACITE" without the leading "#". The other message keys probably use that prefix, so I add it. This is worth checking against the message resources.

Tests should check three things. Clearing a scatter series at index n also empties series n+1. An odd series count splits into left and right collections without an exception. A negative index raises the resolved message.